When the DigidownI firmware file download fails, the app still goes on to start the firmware upload to the device as if the download had worked. Only some errors even tell the user that the update failed, and the connection and stream are left open on errors. Also, when the device reports the placeholder version 99999999, the fallback "DT000000" file name is chosen too late to affect which file is fetched. A failed download should stop the update flow and always show the failure state. Resources should be released, and the fallback firmware should actually be downloaded.

Right now downloadLatestDDIFile builds the URL from serverDDIversion in a switch on appMode, opens an HttpURLConnection, reads the stream, and catches MalformedURLException, IOException and a generic Exception. Only the generic Exception branch calls listener.ddiUI with DDI_FIRMWARE_UPDATE_FAILED. The more likely failures, a bad URL or a network or HTTP error, only log. The method returns void, and the AsyncTask's doInBackground returns true unconditionally, so onPostExecute always creates and runs a DDIfileUpload. After a failed or partial download we would try to push a missing or truncated HEX file to the device.

The version substitution has an ordering bug. The check for currentDigiVersion == 99999999 that sets serverDDIversion to "DT000000" runs after the URL has been built. So the URL still uses the old server version, and the substitution only affects later uses of the field. I'll move that check ahead of the switch so the fallback file is the one requested.

To carry failure out of the method I'll add a private boolean field, reset to false at the start of each call and set in every catch block. doInBackground can then return its negation, and onPostExecute returns early on a false status. I'm choosing a field over changing the method's return type because downloadLatestDDIFile is public and may have other callers. A field leaves its signature alone. The write and read both happen on the background thread inside doInBackground, so the status handed to onPostExecute is consistent. All three catch branches will now also fire DDI_FIRMWARE_UPDATE_FAILED so the UI always learns of the failure.

For cleanup I'll hoist connection and inputstream out of the try and close them in a finally. Closing the stream gets its own try/catch that only logs, and the connection is disconnected if it is non-null. The connection also calls setDoOutput(true) even though this is a plain GET that never writes a body. On HttpURLConnection that is unnecessary, and on some platforms it can switch the method away from GET. I'll replace it with setDoInput(true). One thing still needs a look: how the rest of the body writes the file, and whether a non-200 response shows up as an IOException from getInputStream. If it doesn't, an error page could still be saved as the HEX file.

A test should check several things. A failing download, for example an unreachable host, must show DDI_FIRMWARE_UPDATE_FAILED and must not start DDIfileUpload. A successful download must still trigger the upload. With currentDigiVersion at 99999999, the requested URL must end in DT000000.HEX for whichever base appMode selects. A retry after a failure must start with the flag cleared, so one bad attempt doesn't block a later good one.